The fragment trace helper field has a different name in each fragment: `tracer` in some, `traceManager` or `fragmentTracer` in others. The lifecycle tracing code is the same everywhere, but the inconsistent names make it harder to read, search and maintain. HeartRateEducationFragment should use the same trace helper name as the other fragments in every traced lifecycle callback, and its tracing behaviour should not change.

In HeartRateEducationFragment, the lifecycle overrides call `tracer.beginTrace()` in `onAttach(Context)`, `onCreateView`, `onGetLayoutInflater` and `onAttach(Activity)`. They then run their work inside try blocks. `onDetach` opens a try-with-resources on `tracer.beginScope()`. The other fragments are being moved to a single name, `traceHelper`: HeartRateCardFragment, SleepCoachingDetailsFragment, MetricsGridFragment, SleepSummaryFragment2 and HeartPointsFragment. DataCardFragment already uses `traceHelper`. This fragment should match them. This is purely a rename. Every call site keeps the same method (`beginTrace` or `beginScope`) and the same control flow. No call moves, and the destroyed-flag handling in `onAttach` and `onDetach` stays as it is.

The field declaration, and whatever injects or assigns it, has to be renamed to match. I still need to check where that happens, probably in this class or in a generated or base component. If the field is inherited from `ModulesHiltFragment`, renaming it there affects every subclass, so I have to search the whole project for leftover `tracer` references. I'll rename the field rather than add a `traceHelper` alias, because two names for one object would defeat the point. The compiler catches any missed reference. A test only needs to confirm that each traced lifecycle method still begins and ends its trace exactly as before.